The four public static ranking getters on RankingEventManager have "Ranking" misspelled as "Rnking" (getRnkingListTop300, getRnkingListFriend, getRnkingListBorder, getRnkingResultData). The typo makes them awkward to find by search or autocomplete and reads as sloppy API. Give them the correct spelling and keep the ranking tabs working exactly as they do now.

Each of the four static methods builds a fresh Array<RankingRowData> from gameData.sessionData: the top-300 list from rankers, the friend list from rankersFriend, the border list from rankersBorder, and the result data again from rankers. Only their names are wrong. I'm renaming them to getRankingListTop300, getRankingListFriend, getRankingListBorder and getRankingResultData and leaving the bodies as they are. I'm not keeping the old names as deprecated forwarding methods, because the callers I know of are inside this project. So a straight rename plus caller updates is cleaner than shims.

The callers also have to change. RankingListTabObject picks the friend, border or top-300 getter in its sortType switch. RankingResultTabObject calls the result getter. I still need to search the whole project for any other "Rnking" references, including any reflection or string-based lookups, which the compiler would not catch. Nothing about behaviour changes, so there is no new logic to test. A clean compile and a quick check that each ranking tab still fills its list are enough to confirm the rename is complete.